When catch-up is requested, the telnet event subscription line asks the server to replay every subscribed category, including the CS watchdog, instead of only the catch-up categories. With mask 0x4 and catch-up 0x4, the line should end in "-u 4", not "-u 260". Otherwise clients get replays they never asked for.

When m_iCatchUpMask is non-zero, the subscribe path builds one line through composeTelnetEventCmd. It passes the combined mask (category, catch-up and CATEGORY_CS_WATCH_DOG) with null and "0" as the other arguments. The existing comment shows the result: "telnet-event 260 -k 0 -u 260". So the value after -u is probably taken from the same combined mask as the subscription itself. The helper's parameters seem to allow a -k value but no separate -u value, so the catch-up set can't be stated on its own. That makes the server replay the watchdog and any non-catch-up categories too.

I don't want to change composeTelnetEventCmd, because other callers may depend on how it behaves now. Instead I'll build this one line directly. It keeps the combined mask as the subscription, "-k 0", and m_iCatchUpMask alone after "-u". I'll also fix the comment to "-u 4". The path where m_iCatchUpMask is zero stays on the helper and doesn't change. A test should check that mask 0x4 with catch-up 0x4 sends "telnet-event 260 -k 0 -u 4\n", and that a zero catch-up mask still sends "telnet-event 260\n".